The fragments no longer compile. `currentScope` is no longer found under the old Koin `android.scope` package, and several model and view-model accessors have changed shape. The sensor settings screen and the other fragments need to build again and keep resolving their scoped view models as before.

Right now this fragment imports `currentScope` from `org.koin.android.scope`. The Koin setup now expects the androidx-based scope package, so that import no longer resolves for an androidx `Fragment`. The same fix is needed in every fragment that injects through `currentScope`: the grid view, `SensorSettingFragment`, `DigitalViewFragment`, `ChartSettingMoreFragment` and `GraphFragment`. Only the import path changes. The `by currentScope.inject()` usage stays the same, so scoping behaviour should not move.

The second break is in the frequency field. The object passed in no longer offers `freq` as a property, so I call `getFreq()` explicitly. The "#.#" formatting and the ordering comment about `freqList` before initVisual stay as they are. Other call sites need matching fixes: `deviceCount` becomes `getDeviceCount()`, and `getData()`, `getChannelInfo()` and `getChannelData()` become property access. A test should check that the frequency text still formats 12.25 as "12.2" and 10.0 as "10", and that each fragment still gets its scoped view model.